Saving a compressed image from the activity goes wrong. The listener decides whether an image exists by checking the on-screen preview rather than the loaded source image. It also takes the output width and height from the preview view's size, so saved files get the display dimensions instead of the picture's own. The media scan after saving relies on a task field whose name doesn't match its job. A saved image should keep the source's dimensions and be scanned into the gallery reliably.

Right now SaveImageListener.onClick treats activity.previewView being null as "nothing loaded" and shows an empty ImageResultHolder. Otherwise it builds a TpysActivity.Compressor whose width and height come from previewView.getWidth() and getHeight(). Those are the layout size of the view, not the pixel size of the image. So the compressed JPEG is probably scaled to whatever the preview happens to measure, or to zero if it hasn't been laid out yet. The fix is to check activity.sourceImage instead and take the dimensions from that bitmap. Quality from qualitySeekBar, JPEG format and the file name from sourceFile stay as they are.

After the save, the code lazily creates a TpysActivity.MediaScanTask but stores it in generateTask. That field name suggests a different task and may collide with another use of it elsewhere, so I'm moving it to a dedicated mediaScanTask field. The activity needs that field and a sourceImage field it populates when loading, and I still need to check who else touches generateTask. One caveat: reusing an already executed AsyncTask-style task throws on a second save, and the empty catch would hide that. A test should confirm the saved file matches the source bitmap's dimensions and that clicking with no source image shows the holder without saving.